The coroutine lambda that installs ClientDependencies as DictSync.session, and its sibling coroutine bodies, depend on placeholder packages (coroutines, functions, runtime, scope, suspending) instead of the real Kotlin runtime and kotlinx.coroutines types. As a result they don't line up with what the library expects. They should build against the standard Kotlin coroutine API and behave exactly as before.

Right now ConfigSetContinuation imports Continuation, Function2, Unit, CoroutineScope and SuspendLambda from short placeholder packages. It implements Function2 as a raw type, and its create override takes the Continuation first and the scope second. invoke casts its first argument to CoroutineScope, then calls create with the arguments in that same reversed order and runs invokeSuspend with Unit. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation). So once I point the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines, the existing method would no longer override anything, so its @Override annotation would fail to compile.

I'll swap the imports, declare Function2<Object, Object, Object>, flip create's parameters to (Object, Continuation) and flip the call in invoke to match. Keeping Object generics matches how invoke already casts its arguments. create still ignores the scope, so that behaviour is unchanged.

The sibling continuations need the same treatment. The Callback fields become Function1, and throwOnFailure comes from ResultKt. The stale "// suspending.SuspendLambda" override comments can stay; they are harmless.

A test should pin down two things. Invoking the lambda with a scope and a continuation should return Unit. It should also install the given dependencies and trigger buildConfig, which will probably need a look at the body.